DeviceCategoryMapper implements Kotlin's FlowCollector but declares its entry point as handle and forwards to the delegate's handle. The class therefore does not match the FlowCollector contract, and mapped device and audio-output lists never reach downstream collectors. It should conform so the mapping actually works.

DeviceCategoryMapper takes a FlowCollector<Any?> and switches on kind. When kind is 0, it turns a List<DeviceItem> into a list of AudioOutput entries, filling in type and categorizationInfo. In the else branch, it builds row items from a List<AudioOutput>. Both branches pass their result to delegate.handle. The FlowCollector interface declares a single suspend method, emit, so handle does not override anything. The override of handle is probably a compile error. Either way, nothing the flow machinery calls is implemented. Likewise, the delegate has no handle method.

The fix is to rename the override to emit and to make both delegate calls emit. I leave the mapping bodies and the kind dispatch alone. I also don't want to add a handle alias, because FlowCollector only calls emit. I still need to check for call sites that invoke handle on this class directly. A test should collect a flow through the mapper for each kind and assert that the delegate receives the mapped list.